The factory classes in the com.fenletra.netbank.dagger package import Factory, Preconditions and Provider2 from a package called RequiredModules. That package's name and purpose are unclear, and it does not match what the rest of the Dagger wiring expects. These factories should refer to the standard Dagger runtime types instead, so that they resolve consistently and fit in with the normal component code.

At the moment ServiceFactoryModule_ProvidesSSLSocketFactoryForDpFactory implements Factory<SSLSocketFactoryProvider> and holds a Provider2<X509TrustManager>. It takes that provider in its constructor and its static create method, and get() passes trustManagerProvider.get() into providesSSLSocketFactoryForDp. All three types come from RequiredModules. I intend to point them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I will also rename Provider2 to Provider in the field, the constructor and create. I will not leave Provider2 as an alias or add an adapter, because that would keep the unclear package around. The behaviour of get() stays the same, and so does the doc comment saying this class takes the trust manager as given and does not choose the DP trust manager itself.

This is not a one-file fix, because the signatures of the constructor and create change. The sibling factories in this package need the same edit. That includes the generic-services and image-loader OkHttpClient factories, whose comments warn against binding them to themselves, and the LSM proxy and DP interceptor factories. Every caller of create probably has to pass dagger.internal.Provider instances too, so I still need to check the component code. A compile of the component, plus a test that create(...).get() returns whatever the module produces from the supplied trust manager, should confirm the wiring.